The bubble paint code picks which series in the same axes group feed the shared bubble-size range by comparing chart types against bare numbers (90 and 95). Nobody can tell which chart types those are. The checks should name the types they mean so they can be read and maintained, with bubble sizing behaving exactly as before.

In two places, ChartSeriesBubblePaint loops over chart.series. It skips any series that is null, belongs to a different axesgroup, or fails isChartTypeOf(90, 95), and calls getMinMax(rD, 2) on the rest. The two-argument form is probably an inclusive range check. So 90 and 95 are the bounds of the bubble-like family, which runs from the bubble type to the left-to-top portfolio type. Other paint classes already refer to chart types by constants such as CT_STOCK_OHLC, so the named constants should already exist.

I will swap the literals for CT_BUBBLE and CT_PORTFOLIO_LEFTOTP and keep the range call, so this is a pure rename. A new helper like an "is bubble family" predicate would also work, but it would drift from how the other paint classes express these checks. Before swapping, I need to confirm the two constants really equal 90 and 95. Any mismatch would quietly change which series count toward the size range. The same cleanup is being applied across the other paint classes. A test should check that bubble sizes come out the same when bubble and non-bubble series share an axes group.